The accessor on MyApplication that returns the logged-in member is called getUser_2(). The name says nothing about what it returns, and callers across the app and the tests have to guess. It should have a name that says it returns the member bean. The test class comments also still start with internal "Job N" labels, which mean nothing to a reader and should go.

Today MyApplication.app.getUser_2() returns the current member, or null when nobody is logged in. Callers read getUserName(), getKey(), getUserId(), getPhoneMob() and getUser_num() from it. UserCenterChangePassWord, QrCodeActivity and UserContextActivty all go through it, and so do the Robolectric tests LoginTest, RegisterTest and StartTest. The "_2" suffix is unclear, and it hides that the value is the member bean that setUser(...) stores. I'll rename the getter to getUserBean() and keep its behaviour exactly as it is, null after logout included. Keeping a deprecated alias would leave two names for the same thing, so I'll update every caller at once instead. Callers in files I haven't opened still need a project-wide search. While I'm in QrCodeActivity I'll also drop the redundant (String) cast on getString. In RegisterTest I'll strip the "Job 13:" prefix from the class Javadoc, and do the same in the other test class comments.

This is a pure rename, so the tests shouldn't change in meaning. They should still pin down that after registration or a password reset, getUserBean().getUserName() equals the mobile number, and that after logout or a failed login the getter returns null.